The legendary-time network payload's only field is named remainingSeconds, yet it carries an absolute epoch-millisecond end timestamp on both the server and the client. The name misleads anyone reading or debugging packets. The field should be named for what it actually holds.

Today LegendaryTimePayload is a record with a single long, remainingSeconds. The codec writes and reads it as a long through that accessor. The server fills it with the stored spawn timestamp, or -1 when the lookup is empty or throws. The client copies it into REMAINING_TIMESTAMP as an end time. The class Javadoc and the client comment both have to warn that the name is wrong. The data flow is fine; only the naming is off. I'll rename the record component to timestamp instead of converting the value into real remaining seconds. Both sides already treat it as an absolute time, and the -1 or at-or-below-zero sentinel keeps working unchanged.

The codec reference, the server's local variable, and the client accessor call need to follow the rename. The now-unneeded caveats in the Javadoc and the client comment can go. The wire format stays a single long, so compatibility is unaffected. Tests that match the record's toString must expect LegendaryTimePayload[timestamp=...]. They should check that the exact stored millisecond value arrives.